Tests that need a signed-in user have no shared way to get one. Each test would have to copy the app's own account-creation steps and then wait on the callbacks itself. I want the test support code to provide a unique e-mail address for each run, create a fresh account the way the app does and sign it in, and sign in an existing account. A failure should be a clear assertion error. Separately, the outbox file location should come from an environment variable rather than a JVM system property, so the test runner and the backend can point at the same file.

TestSupport already has helpers for activities and for reading the outbox. The outbox path is currently read from the "outbox" system property and falls back to target/outbox.jsonl. A system property only reaches the test JVM. The process that writes the outbox probably gets its settings through the environment, so I want to read an OUTBOX environment variable and keep the same default. I still need to check how the build or CI sets this value, and update it to export the variable instead of passing the property.

For accounts, the cleanest choice is to drive the same model calls CreateAccountActivity makes once the code is accepted: UserModel.Register with phone and email, then VerificationCodeModel.Register with a fixed code, then UserModel.Login with UserModel.DEFAULT_PASSWORD. Driving the activity UI would be slower and more fragile. Writing straight to Parse would skip the verification-code record that the rest of the app probably expects.

These calls are asynchronous and chained, so I collect the user and any error in one-element arrays. Then I use the existing waitFor with a 20000 ms limit, stopping when either a user or an error shows up. Both a timeout and a reported error throw an AssertionError that names the email and the error text. An error at any step has to stop the chain, so each callback checks the error before it starts the next call. The logIn helper is the same wait around UserModel.Login alone.

Emails must not collide between runs against a shared backend, so newEmail adds System.nanoTime() to a label. Tests using these helpers should check that signUp returns a non-null user, that logIn works for an email created earlier, and that outbox reads the file named by OUTBOX.